Many request classes hard-code the same 7.5-second timeout as a magic number, some written as 7500 and some as 7_500. The timeout should come from one shared definition, so it can be tuned in one place and cannot drift between requests.

Today ConsumerProductsRequest builds its RequestConfig with withTimeout(7500). Other services such as LocationByGuidRequest, HomePageContentRequest, RefreshTokenRequest and ContestListRequest pass the same value, sometimes written 7_500. Nothing ties these literals together. Changing the short timeout means finding every copy, and any one that gets missed quietly behaves differently. The builder already accepts any value, so the real problem is the lack of a named value.

I'll point every call at a single constant on WebserviceExecutor in the support library, since that is where request execution lives. That's better than putting a constant on AuthenticatedWebService, because not every request necessarily goes through that base class. Each file needs the extra import. The constant must hold exactly 7500 ms so that behaviour does not change. Other services that pass their own timeouts probably need a look to decide whether they share this value. A test should check that the config built for these requests still reports a 7500 ms timeout.